The "my" screen's invite and share actions read remote config parameters by typing the key names as string literals at each use: "InviteMonry", "GiveMoney" and "ShareMoney". The same keys are also spelled out separately on other screens. A typo, which "InviteMonry" may already be, or a renamed key would silently return nothing and show users a wrong reward amount. These keys should each be defined in one shared place and used from there, with no change to the messages, share content or reward request users see.

In MyFragment, invite() builds its dialog text from getConfigParams("InviteMonry") and its share content from getConfigParams("GiveMoney"). share() reads getConfigParams("ShareMoney") into cShareMoney and returns with "获取参数失败，无法分享！" if that value is empty. Otherwise it reads "ShareMoney" again for the dialog text and a third time for the cMoney parameter of the lylShareMoney post, and it reads "GiveMoney" for the share content. Each literal stands alone, so nothing catches a misspelling at compile time.

The project already has a Const class that other code uses, for example Const.CMD_UPDATE. The same cleanup is going on elsewhere: IndexActivity and GetMoneyActivity switch to Const.PARAM_GIVE_MONEY, RechargeCenterActivity to Const.PARAM_PRODUCT_ID, and InitActivity to Const.PARAM_IS_FORCE_UPDATE. For this class I import com.dorteren.lyl.Const and use Const.PARAM_INVITE_MONEY, Const.PARAM_GIVE_MONEY and Const.PARAM_SHARE_MONEY. I could instead add private constants inside this fragment, but that would still leave separate copies of "GiveMoney" across screens. A shared constant is what keeps every screen reading the same key.

The risky case is "InviteMonry". It looks like a typo, but it is the key the app asks the config service for today. If Const.PARAM_INVITE_MONEY holds "InviteMoney", the invite dialog would show an empty amount unless the server-side parameter carries that name. I need to check that the constant's value is exactly "InviteMonry", and leave any rename to a separate, coordinated change with the server config. In the same way, PARAM_GIVE_MONEY and PARAM_SHARE_MONEY must equal "GiveMoney" and "ShareMoney". Then every call resolves to the same string as before and behaviour does not change.

I am keeping share()'s structure as it is, including the repeated reads of the share amount after the emptiness check. Swapping the key for a constant is a mechanical change. Reusing cShareMoney would change when the value is read, and that belongs in its own change. The URLs, titles and the lylShareMoney action stay literal here because they are not config keys. Other screens still need a look for leftover "GiveMoney", "ShareMoney" or "InviteMonry" literals that this cleanup might miss.

A test should pin down the key values themselves: each constant must equal the string previously used ("InviteMonry", "GiveMoney", "ShareMoney"), so that a well-meant "spelling fix" fails loudly. A behavioural check with a stubbed getConfigParams should confirm three things. The invite and share dialogs interpolate the stubbed amounts. An empty share amount still stops share() with the failure message. The cMoney parameter posted for lylShareMoney carries the configured share amount.